In the hybrid lot review screen, the local variable holding the lot location header TextView is named `lotUpdateHeader`, which misdescribes it. Rename it so the name matches the view it holds (`lblLotLocationHeader`). Readers should not mistake it for an update-related header. Behaviour must stay identical.

When the lot location value is non-null, this block looks up the view `R.id.lblLotLocationHeader`, runs its text through `BrandingController.transformToHybridText`, and writes the result back. It then calls `updateLotField` with the same header id and `R.id.lblLotLocation`. The local holding that TextView is called `lotUpdateHeader`. That name suggests a "lot update" header, not the location header it actually holds. Someone scanning the fragment could link it to the wrong label. I rename it to `lotLocationHeader` to match the resource id and the `lotLocationValue` variable beside it. The same naming cleanup is going on in related classes, such as `expensiveObject` becoming `item` in `BidListFragmentDefaultImpl`.

The rename is local to this block, so nothing outside it refers to the variable. The view lookup, the text transform, the `updateLotField` calls and the null branch all stay the same. No test change is needed. Existing coverage of the hybrid header text transformation should pass unchanged.